The concrete settings manager class is named SettingsManager2, which says nothing about its role and reads like a temporary copy. Every caller that casts SettingsManager.getInstance() to it inherits that confusing name. It should carry a descriptive name that marks it as the implementation of SettingsManager, with behaviour unchanged.

Callers across the app, including TypingNotificationUtils, the various bindSettings hooks, SettingsValidator and the preference binders, all cast SettingsManager.getInstance() to SettingsManager2 to reach methods such as bindSetting, getSettingValue, isSettingVisible, settingsByKey and rebuildAppSettings. The numeric suffix gives no sense of how the class relates to SettingsManager. I am renaming it to SettingsManagerImpl, since it is the concrete implementation behind SettingsManager's singleton accessor. Merging those methods into SettingsManager itself would remove the casts, but that changes the interface and is beyond a plain rename.

The work is mechanical. I update the class declaration and its file, then every import and every cast in Java and Kotlin callers, including the typing-notification count logic here. No logic changes. Anything that refers to the class by string, such as reflection, keep rules or generated code, still needs checking. The build compiling cleanly, and existing settings tests still passing, are what pin this down.